Our generated serializers report unknown element indices through an error helper that lives in three different packages (serialerrors, decoding, errors), depending on the file. We want every serializer to use one shared helper for this, so the reporting is consistent and maintained in one place.

Today the VelroVikSerializer decode loop sends any index it doesn't recognise to SerializationErrors.throwUnknownField, imported from serialerrors, and then returns null. Sibling serializers call the same-named method but import it from errors or decoding. That is three copies, or at least three import paths, for one behaviour, and they can drift apart. I'll point this file and the others at the shared DecodingErrors class in decoding and call its unknownIndex method. Renaming helps, because a stale SerializationErrors import from any of the old packages then stops compiling.

I'll keep the return null after the call. The compiler can't know the helper never returns, and the existing comment relies on that. That comment still names throwUnknownField and probably deserves a look. The old helper classes can probably go once no callers remain, but I still need to check that. A test should feed an element index outside the known range (0 to 3 here) and check that decoding still fails instead of returning null.